Two ways into the app from outside do not reach their screen. A page link such as the feedback link, opened from a browser or another app, lands on the home screen and stops there. It should go on to the settings page and start the feedback email. A tool reminder notification, such as the one for frames, should open the gallery, and once a photo is picked it should open the editor with that tool's store. Today the tap only opens the app. These links and reminders exist to bring users back to a specific feature, so they should work, and tests should keep them working.

When the reminder receiver builds its tap intent, it sets ACTION_VIEW and single-top/clear-top flags, but it carries the link as a "url" extra and leaves the intent data empty. The launcher's deeplink handling probably reads the link from the intent data, as it does for a browser link, so a reminder tap starts LightxActivity with nothing to act on. The frames reminder also returns a link ending in "frames". I need to check that against DeeplinkManager's table, because the tool link is probably "frame", and then even a correctly delivered link would not resolve.

Page links fail in a different place. In HomeFragment, a recognised link that is not one of the tool cases falls into an empty branch, so feedback, rate, share and video tutorial links are dropped. The banner path has a related gap. It checks isValidDeeplink on the banner's url, but the branches after that check read the pending deeplink, which nothing has set from that url. I will parse the banner url into the pending deeplink before those branches, and send the leftover page links to openDeeplink.

For the reminder, I could teach DeeplinkManager to also look at the "url" extra. I would rather set the link as the intent data. A notification tap then looks exactly like any other ACTION_VIEW link, and there is a single way a link reaches the manager instead of two readers that can drift apart. The "message" extra can stay as it is.

A few details could make the tests unreliable. After the editor opens, the what's new page may start before the frames store, so the test has to skip ahead to the ProductActivity intent and not assume it is first in line. The reminder that gets shown depends on PREFF_USED_TOOLS. Setting it to "0,1,2,3,4" makes the frames reminder the next one, and the test has to clear that key so later tests are not affected. The gallery result has to point to a real decodable image, so the test writes a small PNG to a temp file and returns its path in "param". The looper needs time to settle before the editor fragment is in place. I will also check how the picked path travels through DocumentFileUtils, since provider uris for the app's own pictures root may need to resolve to a file path. Robolectric's separate Pictures folder may need lining up with external storage in HostDevice.

For the page link, the test should not start LightxActivity directly. It should resolve a BROWSABLE ACTION_VIEW intent through the package manager and assert that the manifest routes it to LightxActivity. That proves a browser would actually land there. The test then follows the started SettingsActivity and checks that it fires an ACTION_SENDTO with a mailto scheme. Finally it checks that hasPendingDeeplink is false, so the link does not fire again later.

For the reminder, the test should call the receiver's onReceive and fetch notification 1410 from the notification manager. It then takes the saved intent from the content PendingIntent and launches the activity with that intent, which exercises the real tap path rather than a hand-built one. It should assert, in order: GalleryActivity starts; after the result, the current fragment is an EditorFragment; and a ProductActivity starts with drawer_id set to drawer_social_frame.